The business-trip tests cover only browsing: the trip list and opening a trip's detail. Applying for a new trip has no coverage at all. That flow is the most involved part of the screen. It covers the required trip goal, a three-level place picker, dates, travel-mode and trip-type dropdowns, a project picker, submission, and then starting the approval workflow. A regression in any of these steps would go unnoticed today. I want a Robolectric test that walks through the whole new-trip flow and checks what gets sent to the server, so these screens can be changed with confidence.

The test class builds on OaTest, with helpers such as `list()`, `data(...)`, `requests(...)`, `start(...)`, `waitFor(...)` and `text(...)`. The existing test opens the trip list and a detail view, then checks the `getWorkFlowHistoryList` request and a few detail fields. Nothing exercises the "+" button on the list or `NewBusinessActivity` behind it, so the submit path and the parameters it builds have no test.

I'll write one test, `applyForTrip`, that follows a user from start to finish. I stub every backend call the flow needs. `getFieldOption` supplies the trip types and travel modes. `getAreaList` has two provinces, one with no cities and Guangdong with one city and one zone, which makes the province click select the second row. `getprolist` returns two projects. `addNewEvection` returns pkValue "E9". `getWorkFlowOperationList` offers "启动流程", and `startWorkFlow` succeeds. The first thing to pin down is validation. Pressing confirm on an empty form, after the field options have loaded, should toast "请输入出差目标".

The pickers are separate activities that return results, so I'll drive them the way Robolectric allows. I start the picker from the intent the form launched. I click the items, press the picker's `right_sure_text`, and hand its result code and intent back to the form through `receiveResult`. That pattern repeats for the city and project pickers, so I'll put it in a small `pickIn` helper. The two dropdowns open a popup window holding a ListView with id `listview`, so a `pickFromDropDown` helper can click the layout and then click an item in the latest popup. I considered driving the date pickers, but setting the date TextViews directly keeps the test focused on submission rather than on dialog widgets. I fill reason and goal the same way.

The project list probably has header or footer views, since it is a paginated list. I'll compute the real row count by subtracting both and click at `getHeaderViewsCount() + 1` to select the second project. If I didn't, the index would silently land on the wrong row. The area list loads asynchronously, so I have to wait until the province adapter has two entries before I click. After submission I wait for both the `addNewEvection` request and `form.isFinishing()`, because the activity finishes only after the response arrives.

The assertions should pin down the request encoding, since that is the easiest part to break. The place must go out as "44@4401@440106", the ids joined with "@", while the display text is "广东广州天河". The dates go through unchanged. The travel mode at index 1 maps to "W2", the type at index 0 to "T1", and the project to "PR2". The goal is URL-encoded in UTF-8, so I compare it against `URLEncoder.encode("签合同", "UTF-8")` rather than the raw string. I also check that the dropdown display shows "火车".

Finally, submission should launch `ApprovalActivity`. Pressing its confirm should send `startWorkFlow` with the pkValue returned by `addNewEvection`, "E9", which proves the new record's key is threaded into the workflow start. The only production-side dependencies are the view ids and extras the test relies on. No production code needs to change, but I'll need imports for ApprovalActivity, ProjectDetailSelectActivity, JSONObject, ShadowToast and URLEncoder.